Across the inspection fragments, view lookups still cast the result of findViewById to Button or AwesomeSpinner. The casts are redundant noise and trigger lint/IDE warnings. Drop them so the code is cleaner and uniform, with no change in behaviour.

Today, AssurenceRegister's onCreateView gets the submit Button and the sp_q82 and sp_q83 AwesomeSpinners with explicit casts, such as (AwesomeSpinner) view.findViewById(R.id.sp82). Since API level 26, findViewById is generic (it returns a T extends View), so the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags every one. The same pattern repeats in InspectionRecord, MaintenanceRecordsofSafetyChecksForLighting, CompleteArrivalRegister, BoardesAndSafety, DrivingTechniqe and probably other fragments, so I'm cleaning them all the same way rather than suppressing the warning.

Two points need care. If the project's compileSdk is below 26, dropping the casts would fail to compile, so that setting needs a check. The inferred type matches the declared field or local type exactly, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the same place. The spinner lists, listeners, the DatabaseHelper setup and the save logic stay as they are. No new test is needed beyond a build, plus a quick check that each form still loads its spinners and saves.